The test for the mail-account bind screen does not cover a user who leaves the screen while a credential check is still running. If the check finishes after the screen is gone, the account must not be saved and nothing should touch the closed screen. The test needs to pin this down so a late result cannot quietly add an account or crash.

Today the bind flow in MailScreensTest opens the bind screen from the intent that the select screen starts for a result. It first checks that a submit without ticking the agreement is refused, showing the toast "请先阅读并勾选同意协议" with zero saved accounts. It then checks that a wrong code gives the "邮箱账号或授权码不正确，请重新检查" toast, and that a correct code finishes the screen and makes MailTestServer.EMAIL the active account. Nothing covers a screen destroyed mid-check. That case matters because the check runs off the main thread against MailTestServer and probably posts its result back. Stale code there could save the account, or touch views that no longer exist.

To reuse the same arguments, I keep the bind intent in a variable rather than reading it inline. I build a second FragmentContainActivity from it with Robolectric. On that screen I tick the agreement, enter the valid email and code, submit, then run pause, stop and destroy right away. Next I idle the main looper repeatedly with short sleeps, so the background check has time to finish and deliver its result. The assertion is that MailAccountStore still holds zero accounts. After that, the existing valid submit on the original screen must still succeed, which shows the closed screen did not break the live one. If the production code does not already drop late results, it probably needs a guard on the screen's lifecycle, and that still needs a look.